The generated-style binding classes in the QRIS SDK, such as the one for component_pin_dialog, depend on the com.seldara.secretconfig package for their root interface and child-view lookup. Code that expects standard AndroidX view bindings cannot treat these classes as ViewBinding, and the SDK carries an extra, unrelated dependency just to find views. The bindings should implement the standard AndroidX ViewBinding contract and look up their children the same way AndroidX does. The existing behaviour must not change: same required views, same casts, same handling of missing children and wrong root types.

Right now ComponentPinDialogBinding implements BindingRoot. Its static bind(View) resolves each child with ViewFinder.findChild(id, view), casts the result to the declared type, and nests a null check per view: jaldezoIcon, containerInputPin, keyboard, pinInput, then toolbar. Only after all five are found does it cast the root to ConstraintLayout. The comment there says a wrong root type with every child present throws ClassCastException. The other binding classes follow the same pattern, with their own nesting or a labelled missingId block.

I want these classes to fit the AndroidX view binding contract, not a separate package's interface. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The one thing to watch is argument order: ViewFinder.findChild takes the id first, while findChildViewById takes the view first, so every call must swap them. findChildViewById is generic. Classes that already rely on inference, without an explicit cast, keep compiling. Classes with explicit casts keep them unchanged. I'm keeping the nesting, the id bookkeeping and the late root cast exactly as they are, so the order of checks and the failure modes stay the same. I still need to confirm that findChildViewById searches descendants the same way ViewFinder.findChild does, and that BindingRoot's root accessor matches ViewBinding's getRoot signature.

This has to happen in every binding class that imports the old package, not just this one. The module's build file probably needs the androidx.viewbinding artifact. Once no class references the old package, its dependency can likely go, but that still needs a look. A test should inflate each layout and check that bind returns a non-null ViewBinding whose fields are populated. It should check that a missing child still takes the existing missing-view path, and that a wrong root type with all children present still throws ClassCastException.